The recommend tests click whole rows, but the clickable targets have moved. The card's "more" link now triggers the category jump, and on a ranking row the game row inside takes the click. The tests should click the actual tapped view, so they keep checking real user behaviour.

Right now clickRow lays the RecyclerView out on a 1080 by 1920 screen and calls performClick on the itemView of the view holder at the given position. The category-jump test clicks position 4 and expects "c1" on observeJumpCategorizeId. The ranking test clicks position 1 and expects game "1001" to start. Clicking the whole row no longer matches where the listener sits. On the card, the "more" link carries it. On the rank row, the inner game row does.

I give clickRow an optional child index. It defaults to null, so existing callers still click the row itself, and the helper needs no separate variant. With a child index it casts the row to ViewGroup and clicks getChildAt(child). The card test passes 1 and the rank test passes 0. A wrong index, or a row that is not a ViewGroup, fails loudly, and I accept that in a test. The tests should check that a tap on that specific child produces the jump or the game launch.